The ad test suite exercises banners, interstitials and native ads, but reward video ads have no test at all. Their rules that matter to publishers go unchecked: showing before the ad has loaded must be refused, an ad plays only once, a reward video left loaded too long must be refused as expired, and a load with a missing app or position id must report the SDK's error. Add tests that lock down these outcomes and the exact callback sequence and messages, so a regression in reward video behaviour is caught before it reaches apps.

The suite drives ads through a Robolectric main looper. `answer()` idles it so pending SDK responses arrive, and `clickAndDismissDialog()` finds the latest dialog, records "dialog shown", clicks the ad content and dismisses the dialog. `recorder` turns listener callbacks into strings in `recorder.calls`, and the tests compare that list against an expected order. Nothing here covers `RewardVideoAd` or `OnAuVideoAdListener`. A reward video also differs from the other ad types in ways the current helpers cannot reach: it must be watched for a while before it counts as complete, and it expires after some time.

I need a way to move the clock. I am adding a small `passTime(Duration)` helper built on `idleFor`, so tests can advance time without sleeping. I am also putting a 15-second watch into `clickAndDismissDialog` between the click and the dismiss. That way the video is plausibly watched long enough to complete before it closes. Changing the shared helper rather than writing a separate video helper touches the interstitial and native tests as well. I think that is acceptable, because idling the looper longer should not add callbacks for those ad types. I still need to check that their expected lists hold up after the change.

The first test checks the lifecycle. I call `preloadVideoAd`, then `show` right away before any answer, which should fail with "AD not ready now!". After `answer()` I expect "onVideoAdLoaded". A second `show` then goes through the dialog, giving show, clicked, complete and closed. A third `show` must be refused with "AD can only be displayed once!". The second test checks expiry and the error path. I load the ad, advance 30 minutes, and call `show`, which should report "AD has expired". Then a fresh `RewardVideoAd` preloaded with `noPosition` should report "empty app id or position id". I combine both into one recorder list so the relative order is pinned as well.

Several expectations here are guesses about the SDK. I am assuming 15 seconds is enough to reach "onVideoAdComplete" and 30 minutes is past the expiry window. I am also assuming the exact message strings. If the tests fail, I need to check the real thresholds and texts instead of adjusting the assertions to fit whatever comes out. The tests are useful only if they pin down the exact strings and ordering, including "onVideoAdComplete" coming before "onVideoAdClosed".